The vertical-scroll override in the Today knowledge booster pagination layout manager names its scroll-distance parameter `dx`, as if it were horizontal movement. This misleads anyone reading or extending the pagination logic. The parameter should be named for vertical movement, with no change in behavior.

The class extends GridLayoutManager and overrides scrollVerticallyBy, whose first argument is the vertical scroll delta. In the current code that argument is called `dx`. It is passed straight to super.scrollVerticallyBy, and the method then checks findLastVisibleItemPosition to drive pagination. Nothing about the behavior is wrong. The name simply suggests horizontal movement, which is confusing in a method that handles only vertical scrolling, especially near logic that decides when the last item is reached.

I plan to rename the parameter to `dy` and pass `dy` to the super call. This is a local rename. The signature's type and order stay the same, so it still overrides the framework method and callers are unaffected. I'll check that `dx` isn't used anywhere else in the method body so no reference is left dangling. No test is needed beyond confirming that it compiles and that pagination still fires when the last item becomes visible.